The service-call detail screen lets staff jump to the related order from its toolbar menu. Nothing yet checks what happens when the call has no order attached. A staff member should then get a clear "找不到訂單" toast instead of a crash or a blank screen, and that behaviour needs test coverage.

The existing NoticeJobsTest case opens the detail fragment for service call SC02. It checks that "催菜" is listed before "呼叫服務員" and waits until the call's status becomes 1. That call was created without an order. Nothing so far exercises the toolbar's "to order detail" menu item in that state, so a regression there, such as a null dereference or navigation to an empty screen, would go unnoticed. I want the test to pin down that the app shows a "找不到訂單" toast instead.

I can reuse the same fragment within this test rather than setting up a new one. I find the Toolbar by R.id.toolbar and call performIdentifierAction on R.id.menu_to_order_detail, which fires the real menu handler without needing a click on the rendered item. Then I read ShadowToast.getTextOfLatestToast and compare it to the expected text. Placing this after the status await keeps the earlier assertions unchanged. The test needs two new imports, the support Toolbar and ShadowToast. Whether the handler already shows that exact toast text probably still needs a look.